The crash handler logs through Logger calls with unclear single-letter names, b(...) and a(...). These no longer fit the logging library the project now uses, so crash logging breaks. Uncaught exceptions and saved crash info should still be logged at error level under the "ERROR" tag.

Right now, uncaughtException and saveCrashInfo both log through Logger.b("ERROR").a(throwable, "message"). The names b and a are unclear. From how they are used, b probably sets a tag and a probably logs a throwable with a message. The project is moving to the normal Logger API, where t sets a one-time tag and e logs at error level with a throwable. So I call Logger.t("ERROR").e(throwable, "message") and keep the same tag and message text. The rest of the flow stays as it is: collectDeviceInfo, MobclickAgent.reportError, and then handing off to defaultHandler.

Other files probably use the same b/a style, and I still need to check them, along with the build's logger dependency. Keeping the tag and message the same means anyone filtering logs on "ERROR" sees no change. A quick check is to throw on purpose on a thread and confirm an error-level entry with the stack trace appears under that tag before the default handler runs.